The move and copy actions in the watchlist item menu build their bottom sheets in a way that no longer matches the dialog controller's `showSheet` API. The sheet content is wrapped in keyed composable lambda instances and passes a close-button flag. Both sheets should open through the current sheet API and render their content as before, so the watchlist detail screen builds again.

Right now, `WatchlistItemActions` tracks an analytics event for move or copy. It then builds a `MoveSheetContent` or `CopySheetContent` and passes it to `dialogController.showSheet`. It wraps the content in `composableLambdaInstance` with a hardcoded integer key and passes `showCloseButton = true`. `showSheet` now expects a plain `content` lambda that receives the sheet, and it probably no longer takes that close-button argument. So these calls are out of step with it. Other dialog and sheet call sites need the same treatment, such as the reset dialog, the alert operand sheet, the row-click offline sheet and the pincode market-depth sheets.

Inside the new lambda I invoke the existing content object directly. I pass the receiver, the sheet, `currentComposer` and a changed-flags value of 0. This keeps the content classes untouched and avoids rewriting them as composable functions. It needs the `currentComposer` import. I'm dropping `showCloseButton`, so I should check whether the sheet still shows its close button by default. A test should open both the move and the copy sheet. It should confirm that each renders its content, that the right analytics event fires once, and that the right `watchlistId` and `expandedItem` reach the content.